Tapping the push notification can open the wrong screen. After a chat message and then a new-job push, for example, the notification still leads to whatever screen the first push pointed at. The single notification should always open the screen for the most recent push.

Right now GcmIntentService builds a ReloaderActivity intent with a "nextActivity" extra and wraps it in PendingIntent.getActivity with request code 0 and no flags. PendingIntent matching ignores extras. So once a PendingIntent exists for this intent, later calls hand back the existing one with its old extras. Because every push shares NOTIFICATION_ID, the notification content changes but its tap target stays stale.

I could vary the request code per push, but that would leave a trail of PendingIntents behind one notification slot. FLAG_UPDATE_CURRENT fits better: it keeps a single PendingIntent and replaces its extras with the latest nextActivity. The comment next to the call should say this. On newer API levels the flag probably also has to be combined with a mutability flag, so that still needs a look. A test should send a push, fire n.contentIntent, and check that ReloaderActivity leads to the screen for that push's type. The cross-type case still needs pinning: a chat push and then a new-job push should end on the live-jobs screen.